When a class has many students (for example 46), the four term sheets run past one page and print without their closing signature, "Checked & Found Correct" and "Date" lines. The midterm and final grading sheets already keep them. Every printed sheet should end with these lines, whatever its length.

Each term sheet view pads its report with a loop from cnt, the count of rows already added, up to a fixed last index. The switch inside puts the signature, check and date labels at the last three indexes: 41–43 for the quiz, project and class standing views, and 42–44 for the exam view. With 46 students cnt is past the end, so the loop never runs and the labels vanish. If cnt lands inside the label range, the first labels are also skipped. I'll start the loop at Math.min(cnt, 41), or 42 in the exam view. A long sheet then gets no filler but still gets all three label rows, and short sheets pad as before. I prefer this to pulling the labels out of the switch because the loop stays the same in every view. The comments in the quiz and project views say the labels are dropped, so they need rewording.

For the test, I'll widen the existing 46-student check in longSheetsStillPrintTheirSignatureLines. Today it covers tabs 6 and 7. I'll add tabs 1 through 4 and keep asserting that each printed tab contains "Checked & Found Correct" and "Date".